The gift animation view and the shared SVGA loader use two different drawable types. The loader's callback hands back one type while the view's `onLoaded` expects another, and playback is started through an opaque `d()` call. Gift animations should load and play on the standard SVGA player types, with the start-playback call easy to read.

Right now `OzoGiftSvgaView.onLoaded` takes an `AnimDrawable` from the `svgaplay` package. `SvgaCacheHelper.SvgaCallback.onLoaded` declares `render.SvgaAnimDrawable` instead, so the view's override does not line up with its interface. The view then calls `animationView.d()` to start playback, and it is unclear what that method does. Since I am moving the loader to build `com.opensource.svgaplayer.SVGADrawable` with a fresh `SVGADynamicEntity`, the view needs to accept `SVGADrawable` and start playback with the player's own `startAnimation()`. Keeping a local wrapper type would only bring the mismatch back.

The ordering in `onLoaded` does not change: the view becomes visible, `playing` is set, the drawable and the `GiftSvgaCallback` are attached, and then playback starts. The class `animationView` is declared as still needs a look, since it must provide `startAnimation()` and `setCallback` for the player's callback type. `GiftSvgaCallback` probably has to implement the player's callback interface as well. A test should check that a loaded `SVGADrawable` makes the view visible, sets `playing`, and starts animation, and that the queue then advances through `playNext`.